When an order success dialog with alert type 1 has a link, tapping its button should open that link from the same activity that showed the dialog. Today the link may open against a different activity, or none, if things change before the tap. That makes navigation unreliable.

In the alert type 1 branch, `TradeDialogHelper.showOpenDialog` gets `activity` at request time. The anonymous click listener, though, reads `activity` again only when the button is tapped, and then calls `SchemeRouter.open(activity, alertData.getLink())`. If `activity` is mutable state in `OrderSuccessDialogManager` rather than an effectively final local, which is probably the case, a later order or screen change can reassign it while this dialog is still open. The tap then routes through the wrong activity, or through null. The comment notes that the cached pre-order entry is already removed when the dialog is requested, so nothing at tap time refers back to the original context.

I'll copy the reference into a final local, `dialogActivity`, just before showing the dialog, and use it in the listener. That ties the router call to the dialog's own host. A null check at click time would only hide the mismatch, and a weak reference adds complexity this case doesn't need. Since the dialog belongs to that activity, a tap means it is still alive. The `MarketUpdateEvent` post and the empty-link check stay as they are. A test should show the dialog from activity A, then change the manager's activity to B or null, tap the button, and check that `SchemeRouter.open` receives A.